The shared composable items in MainScreenComposables (the search separator, the pinned-notes header and the other-notes header) are now exposed under different field names. The main screen's staggered grid still refers to them by the old names, so it no longer builds. The grid needs to use the current fields and behave exactly as before: the same items, in the same positions, under the same conditions.

Today LazyGridContent builds the grid in two ways. When it is searching, it adds two ItemLabelContent blocks, then the search separator, then the ItemFlowContent block. Otherwise it reads the selection pair, which holds the pinned notes first and the other notes second. It adds the pinned header when the first list is non-empty, then calls sectionDisplay, then adds the others header only when both lists are non-empty. These three static items used to be called SEARCH_SEPARATOR, PINNED_HEADER and OTHERS_HEADER. MainScreenComposables probably now exposes them only as lambda1, lambda2 and lambda3. Those names are unclear, but they are what the class offers. I could put aliases with the old names back on MainScreenComposables. That would leave two names for each item, so I would rather point the call sites at the current fields.

The main risk is the mapping. All three fields are the same kind of composable block, so mixing them up would still compile and would quietly show the wrong header or separator. I still need to check in MainScreenComposables that lambda1 is the separator, lambda2 the pinned header and lambda3 the others header. I should also search the project for any other use of the old names. A test should cover four cases. In search mode, the separator sits between the label items and the flow item. With pinned notes only, just the pinned header appears. With both lists non-empty, both headers appear in order. With no pinned notes, no header appears.